StallConfiguration has no usable default. Its "default stall configuration" is only an untyped Object field with a getter and setter, so callers get back whatever was stored, often null. What's wanted is a real, typed default stall configuration that callers can get without building one themselves.

Today StallConfiguration holds absolute, absoluteTimeInSecs and btSLAViolationMultiplier. Next to them sits a defaultStallConfiguration field typed as Object, with a plain getter and setter. Each instance carries that field, nothing fills it meaningfully, and a caller has to cast whatever it returns. A default is a class-level idea, not per-instance state. So I plan to drop the field and its accessors and add a static factory, getDefaultStallConfiguration. It returns a fresh StallConfiguration that is non-absolute, has absoluteTimeInSecs set to 0, and uses a btSLAViolationMultiplier of 5, held in a named constant. That means stalls are judged against the business transaction's own thresholds.

I build a new instance on every call, not a shared static one, because the setters are public and a shared object could be changed by one caller and seen by another. Removing the Object setter breaks any caller of setDefaultStallConfiguration, and those still need a look. The field goes out of the serialized form too, so Serializable compatibility deserves a check. A test should check the three default values and that two calls return separate, independently mutable objects.